The bundle-update rerun is tested in two places: once by posting an EventBus event at the main activity, and again through the native bridge's updateRN, which only checks the stop. One test on the real entry point should pin down both the stop and the restart.

Today rerunsTheBundleUpdateOnRequest in MainActivityTest starts the activity and drains the started services. It then posts VVEvents.downLoadRnUpdate on the default EventBus and expects RnUpdateService to be stopped and then started again. MyNativeModuleTest's updateRnRerunsTheBundleUpdate calls bridge.updateRN, but it only asserts the stopped service, so the restart is proven only through the event path. The request probably reaches the app through the JS bridge rather than through a bare event. That makes the activity test a duplicate that tests plumbing, not the entry point.

I am dropping the activity test and making the bridge test complete. It will first drain any services started during setup, so the started-service assertion cannot pick up a stale one. Then it will assert that RnUpdateService is stopped and started again. startsNoBundleUpdateUnlessAsked stays as it is. I still need to check whether anything other than the bridge posts downLoadRnUpdate before trusting the bridge test alone.